String handling is spread across two in-house helper classes, app.search.ranges.StringUtils and app.dialer.actions.Strings. They duplicate what the standard Kotlin text library already offers. ResourceLoader and several other classes depend on them. I want these wrappers gone from the codebase, with the same splitting, trimming, prefix checks and URL building as now, so the odd helper packages can be retired.

Right now ResourceLoader.downloadBg takes the thumb's last path segment and splits it on "." with StringUtils.split. urlForType builds "/video", "/shader" or "/img" URLs through Strings.concat on baseUrl. Other classes use the same StringUtils for split, trim, startsWith, endsWith, replace and lastIndexOf. I can route all of these through kotlin.text.StringsKt, which the project already pulls in alongside kotlin.jvm.internal.Intrinsics. From Java, the Kotlin default parameters must be passed explicitly: split takes ignoreCase false and limit 0, and replace takes ignoreCase false. I need to confirm that the old wrappers used those same defaults, because a different limit or case flag would change the parts list or matching.

For the URLs, plain Java string concatenation is enough, and a library call adds nothing. One difference: Java turns a null baseUrl into "null", so I should check how Strings.concat treated null. In TestActivity, String.lastIndexOf(".") fits the wrapper's call better than a Kotlin overload, and it still returns -1 when there is no dot. Every caller's import has to change too. Once nothing references the helper classes, they can probably be deleted. Tests should pin down dotted and dot-less file names, the three type URLs, and banner config parsing.